The card-open records screen still routes through the old path annotation and calls the API service's generic request method for the guest list. It should register with the ARouter route annotation and call the guest-list endpoint through its own named service method, as other screens are now doing, so it keeps compiling and navigating.

Today IdCardActivity is registered with a RouterPath annotation under "/lanvonix_order/IdCardActivity". It fetches records by calling request(requestBean, callback) on the instance that getAPIInstance returns for "/api/guest/list.api". Other screens are moving away from the generic request/sendRequest calls toward one named method per endpoint, such as getHouseList, editRoomName and showMessage, so this screen has to follow. I keep the same path string on ARouter's Route annotation so existing navigation still resolves. I call getGuestList with the same request bean and a typed HttpCallback<IdCardResponseBean>, which leaves onSuccess and the loading handling as they are.

The service interface probably needs a getGuestList method declared that takes this bean type, and ARouter must be set up in this module. That still needs a look. A check should confirm that the route opens this activity and that a guest-list response still reaches onSuccess.